The merchant check-state manager types its request call with an unclear name, `c.b_2`, instead of Retrofit's `Call`. This is hard to read and no longer matches its API interface or the other data managers. It should use the standard Retrofit call type so the network layer reads consistently.

Today `checkState` builds its request with `ServiceFactory.createWithTertiaryUrl(MerchantCheckStateApi.class).checkState(type, taskId)`. It then passes it to `bindCall` and `ServiceFactory.enqueue`, and it holds the result in a variable of type `b_2` imported from `c`. What that name stands for is unclear. `MerchantCheckStateApi` is moving to `retrofit2.Call` at the same time, with `@GET` and `@Query` replacing its `@f` and `@t` annotations. So the local variable has to become `Call<BaseResponse<MerchantCheckStateResponse>>` or this file no longer compiles. The import changes to match. The bind-then-enqueue order stays as it is.

I won't add a wrapper or alias, because the other managers are switching to `retrofit2.Call` directly in the same way. I still need to check that `CancellableCalls.bindCall` and `ServiceFactory.enqueue` take `retrofit2.Call`. A test should check that `checkState` sends a GET to `v1/tms/progress/getCheck` with `type` and `taskId` as query parameters. It should also check that the call is bound before it is enqueued, so cancelling through the manager still works.